Saving a level gives callers no way to tell whether it worked. If the XML cannot be built, or the file on the SD card cannot be created or written, the failure is silently swallowed. Callers need to know this so they can react, for example by not treating a level as saved.

Right now LevelXMLUtils.write builds the XML with a serializer, hands the text to PapaSDUtility.storeLevelInXML, and swallows any exception in an empty catch. It returns void, so a serializer error or a failed store looks just like success. storeLevelInXML is also void. It returns quietly when SDUtility.createFile gives null, and it only prints the stack trace when the write throws. I am making storeLevelInXML return true only after the whole description has been written and the stream closed, and false on every other path. write then returns that result directly and returns false from its catch.

I prefer a boolean to rethrowing. The existing callers already ignore exceptions, so a boolean lets each of them opt in to checking without changing their try structure. A null queue, for instance, should now show up as false rather than vanish. Callers of write still need a look to decide whether they act on the result. A test should check that a successful save yields true and that a write that cannot be stored yields false.